Every Apollo query or mutation that goes through the shared Rx helper has to remember to check the response for GraphQL errors on its own. A caller that forgets treats a response carrying errors as a success, so failures such as an unauthorized request reach the screen as empty or broken data instead of a proper error. The payment details screen, order placement, OTP verification and others all repeat the same check. A response with GraphQL errors should fail the call with its AppException by default, wherever the shared helper is used, without each caller having to ask for it.

Today CursorUtil.A and its sibling names (mapResponse, execute, toObservable and the rest) only turn an ApolloCall's flow into an RxJava 3 Observable with Flow.asObservable. Checking for GraphQL errors is left to the caller. In PaymentDetailsViewModel that means a flatMap through ResponseMapper.variantTwentySix, cast to Single<ApolloResponse<*>>, after firstOrError(). It appears for the Payfort installments query, the accept-payment-method mutation, applying and removing a coupon, and generating an OTP. PaymentService, SwipeRefreshListener, VerifyOtpForInstallmentsViewModel and SessionHandlingTest repeat the same step. It is boilerplate that can be forgotten, and it carries an unchecked cast.

The fix is to put the check inside the helper. A becomes asObservable(...).flatMapSingle(ResponseMapper.variantTwentySix), and each alias simply delegates to A, so every name behaves the same. I could instead add a second, checking helper and leave A as it is. But then every caller would still have to choose the right one, which is the same trap we are in now. Making the check the default means the safe behaviour is the one you get without thinking.

Once the helper checks responses, each explicit flatMap through variantTwentySix at the call sites has to go, or every response is checked twice. In this view model that covers the installments query and the four mutations, and the ApolloResponse import is then unused. The .map(ResponseMapper.variantThirteen), variantNineteen, variantSeven, variantTwenty and the OTP Result mapping stay as they are. So does the rest of each chain: the toMaybe/loadMaybe path, getScheduler, doOnSubscribe and loadSingle.

The MPGS plans query is the exception. It has never gone through variantTwentySix: its chain is CursorUtil.A, firstOrError, then map(ResponseMapper.variantTwelve). If I leave it on CursorUtil.A, it quietly starts failing when its response carries errors, which is a behaviour change nobody asked for here. So I convert its flow directly with the Kotlin asObservable extension from kotlinx.coroutines.rx3, which keeps today's unchecked behaviour. Whether the plans query should fail on errors too still needs a look. That is a separate decision.

Since the check now runs through flatMapSingle, it applies to every emission of the flow, not just the first one. With firstOrError after it, the first response decides whether the call succeeds or fails, as before. One difference from a per-caller check is worth noting: a caller that consumes more than one emission would now fail on any response that carries errors. For the one-shot queries and mutations here that changes nothing. Any other users of the alias names that read several emissions probably deserve a look. The variantTwentySix function has to accept the generic T the helper passes, which is probably fine given how callers already cast around it.

For tests, ApiClientFactoryTest's authOnlyQueryWithoutATokenIsRefused should stop looking at response.errors on a successful response. It should assert that an auth-only query without a token arrives at NetworkErrorHandler as an AppError whose message is one of ErrorType2.UNAUTHORIZED's errors. SessionHandlingTest should still see its failure through the handler without the explicit flatMap. I'd also like a check that a clean response still passes through A unchanged, so the mapping steps after it keep seeing the same ApolloResponse.